Several screen tests each carry their own copy of a recursive view-tree search, and some carry their own throttle-aware click helper. The copies drift apart and clutter the tests. The test suite should share one lookup and one click helper so new tests reuse them.

In WalletTest, `find` walks the tree by hand. It checks `type.isInstance(view)`, then recurses into each child of a ViewGroup and returns the first hit or null. AddVisitActivityTest, Wuye and Ui's `find` do the same walk with different match rules. AppTest's `text` does it again but skips non-visible views. HomeBase and Wuye each define an identical `click` that idles the main looper 1100 ms before `performClick`, because the click adapter drops faster repeats. I'm moving the walk into AppTest as one predicate-based search, with a variant that only looks into visible views, and putting `click` there too.

For WalletTest, `find` becomes `type.cast` of the shared lookup with `type::isInstance`. The order stays depth-first, the root itself is included, and null is returned when nothing matches. `type.cast(null)` gives null, so callers keep that behaviour. The ViewGroup import goes away. Ui's public `find` is removed, so its callers elsewhere still need a look. The existing wallet tests should pass unchanged, which pins down that lookup order and null handling did not shift.